The chat list adapter's row binding is hard to read because of cramped local names. `ctx` holds the "Student (course) · subject" line, not a Context. Inside the click listener, `ctxV` holds the actual Context. Anyone reading the listener has to work out which "ctx" is which. I want these locals renamed so the text line and the Android Context are clearly told apart. The row text, the click behaviour and the extras sent to the chat thread screen must stay exactly the same. This is part of a wider naming cleanup across the student screens.

Today `onBindViewHolder` builds the secondary row text in a StringBuilder called `ctx`. It appends the student, then the course in parentheses, then either " · Prof. Jefe" or " · " plus the subject, and sets the result on `holder.context`. The click listener then takes `v.getContext()` into `ctxV`. It builds an Intent for `ChatThreadActivity` and passes `ctx.toString()` as `EXTRA_SUBTITLE`. There is no functional bug. The problem is naming: `ctx` is the usual Android shorthand for a Context, yet here it means a text line, and the real Context has to make do with the suffix `V`.

I'll rename the builder to `contextLine` and the listener's Context to plain `context`. I considered other names. Calling the builder `subtitle` would match the extra, but the view it fills is `holder.context`, so `contextLine` ties it to the visible field. Using `context` inside the lambda is fine because nothing in the adapter method already declares a local `context`. `holder.context` is a field access on the holder and doesn't clash. The lambda still captures the builder, which stays effectively final, so the capture compiles as it does now.

Only the references need updating: the appends, the `setText` call, the Intent constructor, the subtitle extra and `startActivity`. Behaviour stays the same. That includes the id defaulting to 0 and the "Sin mensajes aún" preview. A test that is worth keeping binds an item with and without `es_profesor_jefe` and checks the displayed line. It should also check that the launched Intent's `EXTRA_SUBTITLE` equals that same string, with `EXTRA_TITLE` set to the counterpart.